The Info and safe-mode UI tests each repeat the same long sequence for opening the side menu and tapping its last row (Info). This duplication makes both tests harder to read and means any menu change must be fixed twice. Both tests should share that step.

InfoTest and SafeModeTest both click launch_function_button and idle for 500. They then take the ListView inside menu_content_left, scroll it to the last adapter position and idle for 100. Next they click the menu_list_item_title of the child at that position minus getFirstVisiblePosition, and read the started intent through shadowOf. The two copies are the same line for line. If the menu layout or the position of the Info row changes, they will drift apart. I'll move the sequence into AppTestSupport, which both tests already import statically. There it returns the next started Intent, so each caller keeps its own assertions and lifecycle handling. The offset from the first visible position still matters, because getChildAt indexes only rows that are actually laid out.

Once the sequence moves, the ListView imports in both tests go unused. SafeModeTest's shadowOf import also goes unused, so all of these should be dropped. InfoTest still imports Robolectric and probably still uses shadowOf for other checks, so I'll confirm that before touching its imports. Behaviour should not change. The existing assertion that the intent targets InfoActivity, and SafeModeTest's use of the intent, already pin down that the shared step still lands on Info.